When the trailer preview's "live now" action fires, the live page fragment opens the stream itself by building a stream deeplink. Opening a live stream should go through the page's shared navigation path, so the behaviour lives in one place and stays consistent with the other navigation handled there.

In the handler for `TrailerPreviewNavigationType` in `LivePageFragment`, the `LIVE_NOW` case takes `state.liveStreamId`. If it is non-null, the fragment calls `LiveDeeplinkUtil.buildStreamDeeplink` and passes the result to `openStreamUrl`. So the fragment knows how live stream URLs are shaped, which is a navigation concern. The fragment already has a `livePageNavigator`. I want this case to call `livePageNavigator.openLiveStream(state.liveStreamId)` and drop the `LiveDeeplinkUtil` import, which this file then no longer uses.

I pass the nullable id straight through instead of keeping the `let` guard. That means `openLiveStream` has to accept a null and do nothing with it. The navigator side is in another file, and I still need to check it builds the same deeplink `openStreamUrl` used. I should also check whether `openStreamUrl` still has other callers here. A test should confirm two things: `LIVE_NOW` with an id opens the same stream deeplink as before, and `LIVE_NOW` with a null id opens nothing.